The little-endian data writer hand-rolls its output. It shifts bytes into a private scratch buffer for every short, char, int and long. It also reimplements boolean, byte, raw-bytes and bulk-write methods that only pass data through. This duplicates what the standard big-endian data stream already does, makes the class longer than it needs to be, and keeps it out of step with the little-endian reader, which is being simplified the same way. I want the writer reduced to just the byte-order differences. The bytes on the wire must stay exactly the same, including the little-endian length prefix on UTF strings.

Right now `LEDataOutputStream` is a `FilterOutputStream` that implements `DataOutput` directly. Every multi-byte value goes through `writeLE`, which fills the shared `d_buf` least significant byte first and writes `n` bytes. `writeBoolean`, `writeByte`, `writeBytes` and `write(byte[],int,int)` are hand-written forwards to `out`. `writeFloat` and `writeDouble` already go through `writeInt` and `writeLong`, so they follow whatever those do.

The simpler shape is to wrap the target in a `DataOutputStream` and extend `DataOutputProxy`. I expect that proxy forwards every `DataOutput` call to the wrapped instance, but I still need to check that it also forwards `write`, `flush` and `close`. Once it does, apart from `writeFloat`, `writeDouble` and `writeUTF`, which keep routing through them, the only methods that need overriding are `writeShort`, `writeChar`, `writeInt` and `writeLong`. Each one reverses the bytes with `Short.reverseBytes`, `Character.reverseBytes`, `Integer.reverseBytes` or `Long.reverseBytes` and hands the result to the big-endian super call. This matches what the reader is switching to, so the two sides read as mirror images.

I could keep `writeLE` and only drop the pass-through methods, but then the class would still own its byte shuffling. The point is to lean on the JDK for that. A few edge cases need care:
- `writeShort(-3)`: the reversed short is sign-extended back to an int. `DataOutputStream.writeShort` writes only the low 16 bits, so the output is unchanged.
- `writeChar(0xFFFE)`: the same reasoning applies.
- `writeUTF`: it still encodes through a temporary `DataOutputStream`, writes the length through the overridden `writeShort`, and then sends the encoded bytes through `write`, which now goes to the proxy rather than `out`.
- `writeBytes`: it is now inherited from the proxy. Its low-byte-per-char behaviour should be identical to the removed loop.

The reader also drops its own scratch buffer and `readLE`, and uses `Short.reverseBytes` and friends on `d_in`. Its `readUnsignedShort` becomes `readShort() & 0xffff`.

The round-trip test should pin down a positive int, a negative short, a high char value, an ordinary long, a float, a double and a UTF string, each written and read back. Ideally it also checks the raw bytes of one int, so that a writer and reader that are both wrong in the same way cannot pass.